The friends list screen no longer lines up with the friend list adapter. It configures the adapter through setter names the adapter does not offer, so the screen cannot be built. The screen should set up the adapter through the adapter's own setters and behave as before: no delete buttons, focus info shown, header and selection following the list type.

In `onActivityCreated`, `FriendsListFragment` builds a `FriendListAdapter` and calls `setOnContactActionListener`, `setExcludedPersons`, `setEditMode`, `setShowDetail`, `setShowPersons`, `setMultiSelect` and `setShowHeader`. The adapter family, which `ContactListFragment` also uses, works through other names: `setActionListener`, `setAttentionPersons`, `setShowDelete`, `setShowFocusInfo`, `setShowPersonHeader`, `setSelectable` and `setShowDeptHeader`. I map each call onto its counterpart and keep the values and the `SOURCE_TYPE_8` branch as they are. I don't re-add the old names to the adapter, because that would leave two vocabularies for the same switches.

`setAddMember` and `setSearchMode` stay as calls and need to exist on `FriendListAdapter`. Order matters here. `setSearchMode` sets the person header, and the list-type branch sets it again afterwards. `setAddMember` only switches selection on, and `setSelectable(multiSelect)` runs after it. I need to check that the final state is what each mode expects. I also need to confirm the fragment implements the listener type that `setActionListener` accepts. A test should check the adapter's header and selectable state for `SOURCE_TYPE_8` and for other list types, with and without a keyword.